The orders screen misbehaves around paging and errors. After switching date tabs or changing the filter, more pages sometimes stop loading. A response from an old tab or page can overwrite the current list. A failed later page leaves paging stuck. A failed order-count request leaves the screen blank instead of showing the empty state. A single order without a "total" block wipes out its whole page. Filtering by search can also clear the list the adapter is holding. Paging should keep working reliably across tab switches, filter changes and network errors, without showing mixed or missing orders.

Right now the Orders callbacks read pageIndex and dateTabIndex as they are when the callback runs, not as they were when the request went out. If the user switches from the first tab to the second while a request is in flight, the late response gets appended to or shown on the wrong tab. I'll capture the tab and page as final locals before sending, and have both onSuccess and onError return early when either no longer matches. That costs less than cancelling requests through ApiClient, which I'd first have to check supports per-request cancellation. It also covers the case where the page moved on for any reason.

The isLoading flag is probably set by the scroll listener before it bumps pageIndex and calls the fetch, and presumably cleared on success. Nothing clears it on error, or when the first tab, the second tab or the filter's onSelected resets pageIndex to 0. So after a reset or a failure the listener stays blocked. I'll set isLoading to false in all three reset paths and in onError. On error with pageIndex above 0 I'll also decrement pageIndex. That way the next scroll asks for the same page again instead of skipping it. I still need to confirm where isLoading is set to true, so that this symmetry holds. The decrement has to come after the staleness check, or a stale failure would corrupt the current tab's page.

The order-count onError is empty, so a count failure leaves whatever was visible before. Showing emptyView and hiding resultsContainer and recyclerView matches what a failed first page already does.

In parsing, "total" is read with getJSONObject before the has check, so an order missing it throws a JSONException. That aborts the rest of the page. Switching to optJSONObject and checking for null keeps the order with empty totalLabels and totalValues. The later check on label and values still applies.

loadedCount comes from adapter.orders.size(). During a search the adapter may hold filteredOrders rather than allOrders. That would make the scroll listener compare a filtered count against totalOrderCount. I'll take loadedCount from allOrders instead. Relatedly, the search path calls filteredOrders.clear(). If filteredOrders is the very list handed to the adapter, or aliased to allOrders after an earlier assignment, clearing it mutates data the adapter or allOrders still refers to. Assigning a fresh ArrayList avoids that. Two lines later the code already reassigns a new list anyway, so the clear was the only mutating step.

Tests should cover these cases:
- A response for tab A arriving after switching to tab B does not change B's list or pageIndex.
- A failed page 2 restores pageIndex to 1 and clears isLoading, so the next scroll re-requests page 2.
- A failed first page shows emptyView.
- A count failure shows emptyView.
- An order lacking "total" still appears alongside its siblings.
- loadedCount equals allOrders.size() while a search filter is active.
- Switching tabs or filters while loading allows fresh pagination.